Lightning bolts called down by Mjolnir strike half a block above the ground rather than at the block surface. The diamond ring also misbehaves: holding it in the selected slot swaps its strong inventory effect for a weaker one, so selecting the ring makes the player worse off. Bolts should land on the ground, and the ring's held effects should add to the inventory effects without downgrading the stronger ones.

In the Mjolnir test the four bolts around the target come out at y 64.5, with x and z on block centres. So the spawn position is probably taken as the full centre of the block, height included. A bolt belongs at the bottom centre, on the block's floor. I want the horizontal offsets to stay as they are and only the height to drop to 64.0. The same helper or pattern probably places the bolts for the mob that spawns lightning when it is hurt, and its expected positions move to 64.0 as well. I still need to check every place that summons lightning so none keeps the 0.5 offset.

With the diamond ring, the inventory tick gives amplifier 5 of one effect. Once the ring is the selected slot, the next tick leaves that effect at amplifier 3. The selected branch probably reapplies the same effect at a lower level, and that overwrites the stronger instance. I will not special-case the ordering. Instead, the held branch should apply its own weaker effects, and applying them must not replace a stronger instance already on the player. The test needs to show three things: the first effect is still at amplifier 5 after selecting, the second effect appears at amplifier 2, and the test name says the weaker held effects leave the stronger ones in place.